On the second-hand house list, if the first page never arrives or comes back empty and a later load-more page returns rows, the screen crashes instead of showing them. Load-more should display the rows it gets even when no first page came before it.

When a load-more page returns a non-empty list, the handler hides buySecondHouseData, adds the rows to buySecondHouseResult and calls notifyDataSetChanged on buySecondHouseAdapter. It then scrolls to the first new row. The adapter is probably only created when a non-empty first page arrives. If no such page came, buySecondHouseAdapter is still null here and the notify call throws. The fix is to build the layout manager and the adapter on demand inside this branch, over the same buySecondHouseResult list the first page would have used. I want to create it lazily, and not always on startup, because that keeps the first-page path as it is and leaves the "same list object" contract intact.

The sibling screens share this pattern and get the same guard. A test should start with an empty or failed first page, then load a non-empty page. It should check that there is no crash, that the rows appear, and that the scroll target is valid.